The group chat screen is falling out of step with the chat manager and voice player interfaces that the rest of the group chat code is moving to. When the screen closes, it must still deal with any pending send and stop voice playback through the current calls.

When this screen shuts down, releaseChatResources checks whether a send is in progress (it.sending). If groupId is not the "-1" placeholder, it calls chatManager.stopSending(1, groupId). After that it releases the GroupChatDriver. finish() then calls VoiceMessagePlayer.stop() before it unregisters the event bus and the ChatRoomUtils listeners. The neighbouring files are moving to renamed or reshaped APIs: loadOrGetConversation, GroupChatDriver.getOrCreate, property-style driver fields and UserSession.getCurrentUser(). The two calls here probably need the same treatment. I will switch the in-progress send handling to chatManager.flushPendingCache() and playback to VoiceMessagePlayer.stopPlayback().

One difference needs a look. The old call was scoped to chat type 1 and this groupId. flushPendingCache takes no arguments, so I need to confirm it does not touch other conversations. It also flushes rather than stops, and I should check that this is acceptable when a send is cut short. I will keep the "-1" guard and the order of teardown as they are. A test should check that finishing the screen with a send pending triggers the flush only for a real groupId, and that voice playback stops.